The account sync repository does not line up with the shared fetch-and-store base: it is declared over a single account while it loads a list, and its stored-data hook returns a count. Fetching accounts should answer with the stored accounts when there are any, and otherwise go to the network.

AccountSyncRepository extends ResultSink<Account>, yet loadAccounts returns Result<List<Account>>, and countAccounts returns an Int. In ResultSink, countAccounts is the accounts' name for loadFromDb, the stored data or null. load() checks that value: it is used only when it is non-null and not an empty collection, and on failure it goes into the Failure. A count fits neither the type parameter nor that check, so the class cannot serve stored accounts. I fix the type parameter to List<Account>, so loadAccounts, saveAccounts and countAccounts all agree with the base.

countAccounts then returns the stored list from repo.listAccounts(), cast from owner.accountRepo as before. It was returning that same call into an Int, so its actual return type still needs a look. A non-null List<Account> is a valid override of T?. An empty list makes load() call the network, which is the wanted outcome. Tests should pin this down. fetch with stored accounts returns them without a network call. An empty store triggers the call and saves the result. refresh always calls the network. A failure carries the stored list.